When a home-screen widget is tapped, it opens the languages screen for that widget with the wrong extra name. The screen does not recognise the launch as coming from a widget, so the widget's language choice is not handled as intended. The tap should reach the languages screen identified as a widget launch.

In WidgetsConfigTabFragment, the PendingIntent built for a widget starts LanguagesActivity. It uses FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP, a data Uri carrying the appWidgetId, and the extras "widget_update" (true) and "lang_number". The boolean's name is probably not what LanguagesActivity checks to tell a widget launch from a normal one. That would explain why it treats the tap as an ordinary open. Renaming the extra to "from_widget" fits better than adding handling for "widget_update" on the receiving side. The name says where the launch came from, not that an update must happen, and the receiving side most likely reads that name already. I still need to check that LanguagesActivity reads "from_widget" in both onCreate and onNewIntent, since SINGLE_TOP can deliver the intent to a running instance. I also need to check that nothing else still sends or reads "widget_update".

The Uri, the flags, "lang_number" and FLAG_UPDATE_CURRENT stay as they are. That matters because request code 0 combined with the per-widget data Uri keeps the PendingIntents for different widgets apart. A Robolectric test in the new widgets test should do three things. It binds a widget, opens WidgetsConfig with that id, and fires the widget's intent. It then asserts that the started LanguagesActivity intent has "from_widget" set to true, the expected lang_number, and the data Uri ending in the widget id.